The fragment binding implementations, including the video home screen's, call and override base-class methods through short names such as W, b0, T, K, S, X and a0. Nobody can tell what these do, and they do not read like the standard data-binding lifecycle. The classes should use the descriptive lifecycle names, with behaviour unchanged, so they are readable and line up with the binding base class.

Today the public constructor passes the result of W(bindingComponent, root, 6, sIncludes, sViewsWithIds) to the private constructor. That constructor clears rootLayout's tag, then calls b0(root) and T(). T sets mDirtyFlags to 0x1L and then calls a0. K resets the flags to 0, S reports whether any flags are pending, and X always returns false. Read by what they do, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will rename each call and override to its descriptive name. The bodies stay the same: the count of 6, the synchronized blocks, the 0x1L flag value and the false return from onFieldChange. I will not add wrappers or aliases that keep the short names. Because these methods are @Override, the renamed overrides only compile if the binding base class declares matching signatures, so I still need to check it.

The same rename has to go through every sibling binding impl, such as FragmentStarValueBindingImpl, FragmentSunCartBindingImpl and FragmentVideoAuthorListBindingImpl, plus any other callers of the old names. Otherwise some classes would stop overriding the base methods, or would call methods that no longer exist. A check should confirm three things: each generated binding still inflates, a fresh binding reports hasPendingBindings() as true after construction, and it reports false after executeBindings().